The season screen still wires itself to the old season objectives classes. The season tab and the objectives page inside it need to open the season level view and the grouped objectives view that now make up the season feature. Otherwise the season screen keeps showing the superseded objectives UI, or stops building once the old classes go away.

SeasonTabsProvider touches the season objectives code in two places. getFragment returns SeasonObjectivesFragment.newInstance(this, season). getTabItems builds two FragmentHolders: one for SeasonDataProvider(activity, season) and one for SeasonObjectivesProvider(activity, season). The season package is being reorganised around a level fragment and a grouped objectives presenter, so both places need to point at the new types. I'll swap the imports and the two call sites and keep everything else in the class as it is.

The new types appear to accept the same arguments as the old ones: newInstance(this, season) for the fragment, and (activity, season) for the presenter. That means nothing else in this file has to change. I still need to confirm that ObjectiveGroupPresenter fits whatever FragmentHolder expects from the old provider. I should also search for any other callers of SeasonObjectivesFragment and SeasonObjectivesProvider. Tab order stays the same, with the data tab first and objectives second. A test should check that getFragment yields a SeasonLevelFragment, and that getTabItems returns two holders in that order, with the second one wrapping the objective group presenter.